In the downloads screen fragment, the variables that hold individual stories are named as if they were playlists: `playlist`, `playlistModel`, and `applyPlaylist` for the parsed download list. This is confusing to anyone reading or maintaining the fragment. The wrong names make it look as though the code deals with playlists, or was copied from an apply or playlist screen, when it really loops over, selects, deletes and opens downloaded stories. The local names should match what they hold. Behaviour must stay exactly the same: no change to parsing, selection, deletion, the request payload or navigation.

Right now the fragment parses the "download" field of the response into a `PlaylistModel` and stores it in a local called `applyPlaylist`. Its `listStory` then goes into `listStory` and into a new `AdapterDownStory`. Every later pass over that list names the loop variable `playlist`, even though the element type is `StoryModel`. That holds for the remove pass, which builds `listRemove`, then clears `setIsDownload(false)` and deletes the file from `Helpers.getDownloadedStory`. It holds for the select-mode reset, for the JSON id array built from `detail_id`, and for `updateRemoveText`. In `onItemClickCallBack` the cast object is called `playlistModel`.

There is no functional bug here. The need is readability. A reader sees `playlist.setIsDownload(false)` or `mainActivity.openPlaySoundFragment(playlistModel)` and reasonably wonders whether a whole playlist is being unmarked or played. `applyPlaylist` is worse, because nothing in this screen is about applying anything. The parsed object really is a `PlaylistModel`, the wrapper around the list. So I'll call it `downloadPlaylist`, which keeps the type honest and says where it comes from. The elements become `story`, and the clicked item becomes `storyModel`, to match the `StoryModel` type and the existing `listStory` field.

I could go further and rename `PlaylistModel`, or change `listStory` or the adapter names. But `PlaylistModel` is probably shared with other screens and the JSON mapping, so renaming it would reach well outside this file. The task is only about misleading local names. Keeping it to local variables means no other file changes and no risk to Gson deserialization, which relies on field names. Field accesses such as `isSelected`, `isSelectable`, `detail_id`, `series` and `id` stay exactly as they are.

There are a few places I need to be careful with. Inside the remove loop the comment about ConcurrentModificationException still applies: I only rename the variables and keep the two-pass collect-then-remove structure. In the id array loop a `StoryModel story` is declared inside an indexed `for` with counter `i`, so there is no clash. I also have to check that no field or other local in the class is already named `story` or `storyModel`, because a local would silently shadow it. The `this.getContext()` and `mainActivity.isEnglish` arguments passed to `Helpers.getDownloadedStory` must stay unchanged, since the comment there says the file path depends on the current language.

Nothing outside these methods needs to change. Because every use is inside its own method or loop, the compiler will catch any rename I miss, so a clean build is the main check. I'll also search the fragment for any remaining `playlist` locals so the naming ends up consistent.

For testing, behaviour must be identical. I'd check that loading the downloads list still fills the adapter, and that toggling selection updates the "(n)" count text. Removing selected items should take them out of the list, clear their download flag and delete only files that exist. The JSON array sent for removal should hold the selected `detail_id` values at contiguous indices starting from 0. Tapping an item outside select mode should open the series page when `series > 0`, and otherwise open the play screen.